Tests across several packages each wait for asynchronous work with their own polling helper: Schema.await, ViewsTest.await, LocalServer.waitFor, and a package-private Wait. The helpers do the same job under different names. We want one shared wait-until-condition helper usable from any test package, so behaviour and timeouts stay consistent.

This adapter test waits for pages to load by calling Schema.await with a lambda such as adapter.getPageList().get(1) != null. DBTest, ContactsLoaderTest and DBListLoaderTest use the same helper, ViewerTest uses ViewsTest.await, and the http and manager tests use LocalServer.waitFor. Wait.until already exists. It idles the main looper, checks the condition, and asserts "timed out" after 10 s. It is package-private and takes a Callable<Boolean>, though, so other packages cannot reach it. I am making Wait public and final with a private constructor, and switching it to BooleanSupplier, with until now throwing only InterruptedException. The existing lambdas need no changes to compile.

In this file I import com.quavalio.android.Wait and replace both Schema.await calls with Wait.until. The conditions stay exactly as they are. Next, I need to check whether Schema.await, ViewsTest.await and LocalServer.waitFor still have callers. If they have none, they can go. The tests themselves already cover the behaviour, and they should keep passing with the same asserted values.